The helper listener and callback classes in the fragment package refer to their owning fragment through a field called "facade" and use raw integers like 8 for visibility. That makes them hard to read and maintain. They should name the fragment plainly and use the framework's named constants.

ViewHidingAnimatorListener keeps a reference to its ChatFragment in a field named facade. In onAnimationEnd it calls setVisibility(8) on animatedView and then clears the view's tag. The value 8 is View.GONE, but a reader has to know that by heart. The field name is also unclear, because the object is simply the fragment. The same pattern shows up in the sibling helpers: SubjectLoadCallback, KnowledgeListTypeToken, BoldFontAssetDelegate and SubjectScrollListener. There are also bare scroll states 0 and 1 in AutoScrollListener and 0 in SubjectScrollListener. I'll clean them up together.

Here I rename facade to fragment, import android.view.View, and replace 8 with View.GONE. Behaviour stays the same: the constant has the same value, and the tag is still cleared. The field is package-private and final, so any other class in the package that reads .facade on these helpers needs a look. There is nothing new to test beyond checking that the view ends up GONE with a null tag after the animation ends.